The check-version dialog test only checks the version title and update text, so a dialog whose header picture is missing or hidden still passes. The test should also fail when that picture is not visible with an actual image in it, because users see a broken dialog.

Today the test opens the dialog via start(), asserts that tv_version reads "1.1更新内容" and tv_content reads "首个版本", and then clicks tv_btn to download. Nothing looks at the image view iv_img. If its drawable fails to load, or the view or one of its parents is hidden, the test stays green. The same gap probably exists in other screen tests that only check text, so I am adding the same kind of check to those as well.

Checking visibility alone is not enough, because a view can be VISIBLE and still have no drawable. Checking only getDrawable() is also not enough. I will look up iv_img as an ImageView and assert two things: isShown(), which also takes parent visibility into account, and a non-null getDrawable(). Both go in one assertTrue with the message "the dialog's picture", so a failure says what is missing. The file needs an ImageView import. assertTrue is probably already imported statically here, but I need to confirm that.